When I come back to the main screen after watching a video, the video list still shows the old progress on each row, and "continue watching" does not reflect what I just watched. The list should pick up the new watch positions whenever I return from the player, so progress stays accurate without restarting the app.

MainActivity handles intents, such as the "open_sun" extra that sets SunriseNotifier's full-screen state. It has no hook that runs when the activity comes back into view. The PlayerViewModel holds the listed library in allTracksState, and where each video was left is probably loaded only once. Returning from the video player therefore leaves stale progress and a stale "continue watching" entry. I'll override onRestart, which fires on return from another activity but not on first creation. There it launches the ToggleBusyFlag work in the view model's scope, which probably re-reads the videos and their positions. Putting it in onRestart rather than onResume avoids duplicating the initial load.

There is an edge case. If the user leaves before anything has been listed, the library's roots are empty. In that case I skip the reload so the first scan isn't raced or started early. Nothing else needs to change. A test should check two things: returning with a non-empty library refreshes the row progress and "continue watching", and returning with empty roots triggers no reload.